Several Android classes in the app pass bare integers such as 0 and 8 to setVisibility, and in one place a raw service-name string to getSystemService. Readers need comments to decode these values. The calls should use the framework's named constants so the intent is clear. Behaviour should not change.

In ExpandTextRunnable, the collapsed branch sets ellipsizing, sets the label to "全文" and shows expandView and expandIcon by passing 0. The other branch runs when expandView has non-null text and hides both by passing 8. These numbers are the values of View.VISIBLE and View.GONE. Nothing in the class says so, and other classes carry comments like "8 is View.GONE" just to explain them. I'll use View.VISIBLE and View.GONE and add the android.view.View import. This replacement is purely textual because the constants have the same values, so the branch conditions and all other calls stay as they are.

The same pattern is in the teacher list adapter and holders, SchoolListCallback, and the layout-inflater lookup, which should use Context.LAYOUT_INFLATER_SERVICE. The comments that only existed to decode the numbers can go. A test can confirm that both views are VISIBLE in the collapsed case and GONE in the other branch, when expandView's text is non-null.